TokenExtractor and sibling coroutine classes call an opaque helper, zc.k1_2.y0, to check the resumed result, and they implement raw Function2. That hides intent and makes the code hard to follow. Each class should use the standard Kotlin result check and declare properly typed Function2 generics.

Right now TokenExtractor's invokeSuspend begins by passing $result to zc.k1_2.y0. Its position at the top of a SuspendLambda body matches where the standard result-failure check normally sits, so it probably rethrows a failed Result. The name says nothing about that, though, and readers have to chase it down. I'm replacing it with ResultKt.throwOnFailure, which states the purpose directly and keeps the same placement. I also want TokenExtractor to implement Function2<Object, Object, Object> rather than raw Function2 so the raw-type warnings go away. The purchase-token extraction logic after the check stays as it is.

The same pattern appears in InsertAnswerCoroutine, ReplaceAnswerCoroutine, ExpiryUpdater, ResultCollector, PurchaseListUpdater and others, so I'm updating them together. Each one needs the kotlin.ResultKt import. A test should confirm that a failed result still throws before any work runs, and that a successful result still extracts the same token.